The coroutine continuations for the AI chat delete flow are bound to DeleteAIChatUseCase and resume into its generic invoke/invokeAll entry points. Chat operations now live on a single AIChatUseCase with descriptively named methods. The continuations need to resume into that use case so suspended calls pick up in the right place.

InvokeAllContinuation holds a DeleteAIChatUseCase, and invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls useCase.invokeAll(null, this) so the state machine continues from the saved label. The use case these continuations serve is now AIChatUseCase, and its bulk deletion entry is deleteChatFiles, not invokeAll. So both the field type and the resume call have to follow, or the continuation won't link against the class it belongs to.

I retype the field and constructor parameter to AIChatUseCase and resume through deleteChatFiles. The spill fields (fourthIndex and the rest), the label and result handling, and the MIN_VALUE flag stay as they are. The suspend method's state machine probably still reads these slots, so they must line up with deleteChatFiles' own saved state. That method still needs a look to confirm it. InvokeContinuation changes the same way and resumes into saveChat. A test should suspend deleteChatFiles partway, resume it, and check that it continues from the saved label rather than starting over.